The land buy and sell methods on Unit each declare both InvalidValue and Locked. Callers must handle failure kinds that cannot occur, and readers cannot tell which failure each operation really signals. Each method should declare only the exception it actually raises.

Today buyLand and sellLand both declare InvalidValue and Locked. sellLand throws Locked when amount exceeds land, and I see no InvalidValue path in it. buyLand prices the land with landPrice and compares the price against gold. That branch probably throws InvalidValue, and nothing in it looks like it raises Locked. The over-broad clauses force every caller into catch blocks that are dead code, and they blur the difference between the two failures. I narrow buyLand to InvalidValue and sellLand to Locked. If either exception is checked, the compiler will confirm that nothing else in those bodies throws it.

Callers with a now-dead catch may break if the catch sits in a try that no longer throws that type. I still need to check the menu or UI code that calls these methods. finishTurn keeps throwing Unavailable. I add a short note there that setLandTarget already checked the target and that MenuCanvas also catches Unavailable, so that clause does not look equally redundant. A test should pin down two things: buying more than the gold covers raises InvalidValue, and selling more than the owned land raises Locked.